In the error path of ExportListener's onError handling, the export error code is held in a local named `i`. That name says nothing, so the checks against the listed error codes, the code-name lookup and the 3001 special case are hard to follow. The local should get a descriptive name. Behaviour must stay exactly the same, so later maintenance of the error-wrapping logic is less error-prone.

In the `case 0` branch, the listener copies `exportError.code` into a local called `i`. It then uses that local three times. It checks whether `VideoRenderer.ERROR_CODES` contains it. It looks up the code's name in `ExportError.Companion.codeNames` to build the message string. And it tests `i != 3001` to decide whether a non-transient listed code becomes a RenderException. The name `i` reads like a loop counter, so the 3001 exception is easy to misread next to the comments. Renaming the local to `errorCode` makes each use self-explanatory.

The other option the code suggests is to drop the local and read `exportError.code` at each use. A single named local is clearer, and it keeps one read of the field, as now. The rename is purely local. Nothing outside this method refers to the variable, and no other file needs to change. I have to update every use: the `Integer.valueOf` boxing in the contains check, the map lookup, and the 3001 comparison. The compareAndSet exclusivity, the transient-codec check and the message text all stay as they are. No new test is strictly needed. Any existing test covering the ProcessingException, RenderException and unwrapped-3001 paths should still pass unchanged.